Formatted, markup-bearing strings are fetched through a standalone `getText(context, resId, args…)` helper in DestinationSettingsView and a number of other views and screens, including a Compose sheet. The goal is one consistent, discoverable way to do this across the codebase: call it on the Context itself, the same way `context.getString` is called. Rendered text must stay exactly as it is today.

Today DestinationSettingsView builds the monthly and target-balance seek bar labels by calling a free-standing `getText(context, R.string…, moneyFormatter.money(...))`. It does this in the drag callbacks, where the result goes through `markupText.parse`, and in `setMonthlyCashTarget`/`setTargetBalance`, where it is passed straight to `setAmountText`. Passing the context as the first argument reads awkwardly next to the `context.getString` calls used elsewhere. It also keeps the helper as a top-level function rather than something attached to the type it works on.

I plan to call it as an extension on Context: `context.getText(resId, args)`. I do not want to add a new wrapper, because that would leave two spellings in use. The one trap is Android's own `Context.getText(int)`. It takes a single argument, so the call with format args should still resolve to the extension. Still, I need to check that the extension is what gets imported at every call site. Every caller has to be converted together, including the Java-adjacent screens, `view!!.context` in GuidedAddFundsReviewScreen and `LocalContext.current` in Compose. A quick test should confirm that the formatted amount still appears in the seek bar text and that markup still parses.